When a layout node has no layout modifier, its intrinsic size queries (min/max intrinsic width and height) bypass the node's measure policy's intrinsic logic. They always measure the children under loose constraints, so min and max give the same answer. Layouts whose policies define their own intrinsics, such as Scaffold-like containers, report wrong sizes to parents that depend on intrinsics. The wanted outcome: intrinsic queries on the inner coordinator respect the policy's own intrinsic measurements and keep min and max distinct.

Today `NodeCoordinator.intrinsic(width, otherSide)` builds loose constraints, either width unbounded with height capped at otherSide or the reverse. It then runs `layoutModifier.measure` when there is a modifier, or `layoutNode.measurePolicy.measure` on `childMeasurables()` when there is not. It reads the count or index of the result as the size. All four public intrinsic methods go through this path with no min/max distinction. For the inner coordinator, the one with no `layoutModifier`, that means a policy can never supply its own intrinsics. I'll pass a `min` flag into `intrinsic`. When `layoutModifier` is null, it will dispatch to the policy's `minIntrinsicWidth`/`maxIntrinsicWidth`/`minIntrinsicHeight`/`maxIntrinsicHeight`, passing `this` and the child measurables. The layout-modifier branch keeps its existing loose-constraint measure.

I won't just special-case particular policies inside the coordinator. Giving `MeasurePolicy` default intrinsic methods keeps existing policies working. The defaults still measure under loose constraints, so policies that don't override get the old behaviour. The default casts the `IntrinsicContext` back to `MeasureScope`, so the coordinator has to satisfy both; I should check that it implements `IntrinsicContext`. Layout modifiers still lack separate min/max, which is left as is.

A test should check two things. A policy that overrides only, say, `minIntrinsicWidth` should have that value returned from the coordinator, while max still falls back to measure. A node with a layout modifier should still report the modifier's measured size.